Across the network callbacks and sign-up screens, toast durations and view visibilities are passed as bare integers such as 1, 0 and 8. A reader has to remember what each number means, and a few comments exist only to explain them. The code should use the framework's named values everywhere, with no change to what users see, so the intent is clear and a wrong number is easier to spot.

In SignUpCodeResponseListener, every Toast.makeText call passes 1 as the duration. That covers the generic server_error fallback when the VolleyError has no message, the error-message toast, the email-description toast, and the two phone-description variants (with and without the "+"-prefixed number). The value 1 equals Toast.LENGTH_LONG, so I swap in the constant and leave the message logic and the navigation back alone. This is a rename of literals only. I don't want to touch the regex or the replaceAll call on the matched digits, even though replaceAll treats str as a pattern. That isn't what this task is about.

The same pattern shows up elsewhere, and it is worth doing in one consistent sweep. The ToastHelper.showToast callers in NewsletterEditCallback, StartApiListener and AppStartResponse each need an android.widget.Toast import to use the constant. PublicProfileResponseListener uses 0, which becomes LENGTH_SHORT, and setVisibility(8), which becomes View.GONE. CommentsScrollTask gets View.GONE plus a new android.view.View import, and the comments that only existed to decode the numbers get trimmed. The one pitfall is mapping each literal correctly: 1 is long, 0 is short, 8 is gone. Other files in the project probably use literals too and need a look. Because the constants compile to the same values, behaviour is identical. A test would assert that the shown toast's duration is still LENGTH_LONG on the error and description paths, and LENGTH_SHORT for the profile message.